The menu screen positions its title logo and right door with hard-coded world dimensions: 1280 for the top edge and 960 for the right edge. The same pattern repeats across the stages for doors and glass that slide to or from the screen edges. If the world size ever changes, these literals drift out of sync. The menu should take its edge positions from the project's shared screen dimensions, so all stages agree on where the world ends.

In MenuStage the title is placed at 1280 minus its height in addTitle. It starts at y 1280 and slides down to 1280 minus its height on entry, and slides back up to 1280 on exit. The right door group starts at x 960 before moving to 480. Each of these is really "the top of the world" or "the right edge of the world". Core already exposes SCREEN_HEIGHT and SCREEN_WIDTH, the first of which the other stages are switching to for their door and glass moves. So I replace the literals here with those two constants. I am not adding a local constant, because the value must be shared.

I leave the literals that describe layout rather than bounds alone. These are the 480 used to centre the title, the left door's -480 start and 0 target, and the right door's 480 target. They are half-widths, and pulling them into a derived expression would widen the change for no gain. Behaviour should be identical as long as SCREEN_HEIGHT is 1280 and SCREEN_WIDTH is 960. I probably need to confirm that Core defines them with those values and as floats or ints compatible with setY/moveTo. The existing comment about the doors starting at -480 and 960 still reads correctly. A test could assert that after the entry animation the title's top edge equals Core.SCREEN_HEIGHT and the right door started at Core.SCREEN_WIDTH.